When an order payment request comes back with an error code, WeChat and Alipay payments still try to start the SDK flow with whatever the response holds, and the user never sees the server's message. A bank name left over from an earlier attempt can also send a later payment down the wrong path. If the response body cannot be read or parsed, the loading dialog stays on screen and nothing is reported. Failed responses should show their message, stale state should not carry over, and the dialog should always close.

In the payOrder callback I parse the body into a JSONObject. I then try to read a bank name through BankHZBean into mBankName, and branch on mType. Type 3 takes the data field as the Alipay sign string and calls doZFBPay. Type 2 parses WXPayBean and calls doWxPay. Everything else checks code 200 and toasts either success or msg. Only that last branch looks at the code, so a failed response for types 2 or 3 goes straight into the SDK with no usable data and the server message is dropped. Also, when the bank parsing throws, mBankName keeps its previous value, and the branches use it to pick the mini program or URL flow.

I'll reset mBankName to null before the parse attempt, so a failed parse leaves it empty rather than stale. Ahead of the type branches I'll add a guard: if mType isn't 1 and code isn't 200, show msg and skip the payment. Type 1 already handles both outcomes in its own branch, so I keep that branch as it is. Putting the guard up front avoids repeating the same check inside both the Alipay and the WeChat branches. I'll update the comments to match the new behaviour.

For the catch of JSONException or IOException, the dialog dismissal is currently skipped. I'll dismiss it there too and toast e.getMessage(); that message may be null, and ToastUtils.show's handling of null still needs a look. Tests should cover three cases. A non-200 response for type 2 and type 3 must show msg and not start the SDK. A malformed body must close the dialog. A response without a bank name following one with a bank name must not reuse the old name.